Every Robolectric test that needs the stub server currently starts it by reading the app's server_root string resource itself. That setup is copied across many test classes. I want stub-server startup to live in one shared test helper, so how it starts and where it binds can be changed in a single place.

In AccessoriesTaskTest.partsOfCodeArePaged, and in the setUp or test methods of SaveInstallDetailTaskTest, SaveOrderListTaskTest, FeedbackActionTest, NoticeAssTest, ZlkTasksTest and UpdateByFlyUtilTest, the stub server is started with StubServer.start(context.getString(R.string.server_root)). Each test pulls the root URL from the resource through a Context, or through an Activity in UpdateByFlyUtilTest, so the same expression is repeated in every file. I'll route all of them through TestWorker.startServer(). That keeps StubServer's API unchanged, and it is simpler than adding a Context-taking overload to StubServer.

Once the change is in, the R import becomes unused, and I swap it for TestWorker. Several tests still use the context for DbHelper, SharedPreferencesUtil and similar calls, so those lines stay. In AccessoriesTaskTest the context may no longer be needed, which is worth a look. TestWorker probably still needs to reach the application to read server_root, so I need to check how it gets it. The existing try/finally and shutdown handling stays as it is. The tests should behave exactly as before, with login and task calls still reaching the stub server.